The VelnoTia file component has four gaps that make it unreliable for app builders. Setting the Path property does not affect where Explorer resolves relative folder names. Exists reports false for an existing empty folder. ShowContent merges all lines of a file into one. Copy only handles single files and does nothing useful when given a folder. The component should start browsing from the folder set in Path, report empty folders as existing, return file text with its line breaks intact, and copy whole folders.

Today Path assigns only `path`, but Explorer works relative to `directorioactual`, so `Explorer("sub/")` does not start from the folder the user set. Having Path also set `directorioactual` fixes that. Then a relative Explorer call resolves under the new folder and fires the GotPath event with the joined path. Exists runs `ls` on the path and returns true only when there is output. For an empty directory, plain `ls` lists no entries and prints nothing. Using `ls -d` prints the path itself, so files and empty directories both count, and missing paths still give empty output. I'll update the misleading comment to match.

The file-reading loop (the one behind ShowContent, I believe) appends each `readLine` result without its terminator, so "a\nb\n" comes back as "ab". Appending "\n" after each line restores the text. A file that has no final newline would gain one, which I accept. Copy builds `cp source dest`, and that fails on directories. Adding `-r` is simpler than walking the tree in Java, and it still works for plain files.

The tests should check that Path followed by a relative Explorer call returns the expected listing and event. Exists should be true for an empty `sub/`. ShowContent should round-trip "a\nb\n". Copy should work for a file into a subfolder and then for that subfolder into a new folder, with the file content readable in the copy.